In the company create form, submitting a name and type without ever picking a place should show the "上传公司地点图片失败" toast, the same as a failed upload. It must not break the submit. The create test should cover that path so the form keeps handling a missing place.

Today CompanyCreateActivity's submit copies the last map selection into the form data with formdata.putAll(location). If the user never visits the map, location is null, and putAll probably throws before any upload is tried. So the user sees a crash or nothing at all, not a message. I guard the copy with a null check rather than seeding location with an empty map. That keeps "nothing picked" and "something picked" clearly apart, and it leaves the map values winning over form fields when a selection exists. With no place data, the upload of the location image should then fail, and the form reports "上传公司地点图片失败".

In createCompanyThenInviteAndMakeItsGroup, after filling in name and type, I call create.submit(null) before updateLocation and pickPlace, and assert that toast appears. The later steps stay as they are, so the same form goes on to succeed once a place is picked. I also extend the test's doc comment to mention the no-place case.